The autofill current-address popup does not compile in its current form. Its Hilt base class is wrong, the injected presenter provider has no type argument, and the view binding is looked up by a raw numeric id. The popup should build cleanly alongside the other popups being fixed in the same pass, and it should bind to its layout by a real resource reference.

AutofillCurrentAddressPopup declares @AndroidEntryPoint(TutorialPopupFragment::class). The sibling popups are being moved to BaseTutorialPopup from the tutorial popup package, so I import that class and use it as the Hilt base for this popup too. The presenterProvider field is a bare javax.inject.Provider with no type argument, and providePresenter calls get with an explicit type argument. That is backwards. Provider is generic on the type, so I give the field the type parameter AutofillCurrentAddressPresenter and let get() infer the return type.

The viewBinding delegate receives the literal 2131361999 as its root id. A hard-coded integer breaks whenever resource ids are regenerated, and nobody reading it can tell what it points to. I replace it with R.id.autofill_current_address_root, which matches the comment about binding to the popup's root view. I still need to check that the layout actually declares that id on its root. A test should inflate the popup and confirm that the binding resolves and the presenter is provided.